In the HomeUi constructor, the portal parameter is named `str`. Nothing in that name says what it holds, and it does not match the field it sets or the "portal" label used in the null check. Rename the parameter so it reads clearly, with no change in behaviour.

Today the HomeUi constructor takes a DeviceCredentials, a PlaylistState, a String called `str`, and a long `lastPlaylistId`. It null-checks the first three with the labels "device", "playlists" and "portal", then assigns all four to public final fields. Only `str` fails to say what it is. Readers have to match it to `this.portal` by hand. I'll rename it to `portal`, which matches both the field and the existing check label. That is also how lastPlaylistId is already named.

I'm keeping the other parameter names, `deviceCredentials` and `playlistsState`, as they are. Their types already make them clear, and renaming them to match their fields would only widen the change. In Java a parameter name is not part of the signature, so callers need no edits. The check message stays "portal", so failure text is the same. The only thing to guard against is shadowing: after the rename the assignment must keep `this.portal`. No new test is needed, since behaviour is identical. An existing construction test, if there is one, should still pass and still fail on a null portal.